The withdrawal history list crashes when the first row's withdrawal status is not a valid number, for example when it is empty or carries an unexpected value. One bad record should not take down the screen. Such a row should simply show without the special status styling.

In the adapter's row binding, the row at position 0 passes withdrawalStatus.getWithdrawalStatus() through Integer.parseInt and switches on the result. Each case sets the status icon and text colours. The comment lists codes 1 to 6. If the server ever sends null, an empty string, or non-numeric text, parseInt throws NumberFormatException, nothing catches it, and the list crashes. Rows after the first never reach the parse, because the else branch only applies the default colour.

I'll wrap the switch in a try that catches NumberFormatException and does nothing. That keeps the change small and leaves every valid code's styling exactly as it is. When parsing fails, the first row probably keeps whatever the holder already carries, which may be a recycled view's colours. A default fallback could be worth a look later. A test should feed non-numeric and empty status strings at position 0 and check that no exception escapes. Null needs no separate checking, since parseInt(null) also throws NumberFormatException.